The view-binding classes for several screens look up their view ids through a mix of resource classes. Some use butterknife's R, some use the CameraX view library's R, and some use the fully qualified app R. As a result, the ids we bind to do not clearly come from the app's own layouts. Each binding should resolve every id from the app's own resources, consistently and readably.

Right now SafetyWarningSearchActivity_ViewBinding imports butterknife.R and resolves the title through it. The list and search ids go through the fully qualified com.melsatro.huacao.app.R. The back button goes through androidx.camera.view.R.id.back. The back id coming from the CameraX view library is the most suspicious part. These are library R classes whose ids only coincide with ours if merging happens to make them line up. That is fragile: findRequiredView throws when the id is absent from the layout, so a mismatch would fail at bind time. It also hides where the ids really live.

The cleanest fix is to drop the butterknife.R import, import com.melsatro.huacao.app.R, and use the short R.id form everywhere. That includes title, list, back and search. I won't just patch the back lookup and keep the fully qualified app R elsewhere, because then the unqualified R would still mean a library class. The same mixture exists in SafetyCameraSearchActivity, BroadcastSelectServerActivity, NoticeActivity, OfficialWebActivity and NewsDetailActivity bindings, so I'll apply the same import swap there. OfficialWebActivity already uses a bare R for some ids and qualifies title as butterknife.R and back as androidx.camera.view.R, so there I just unqualify them. Its existing R import probably still needs a look. A test should inflate each activity and confirm binding succeeds, the back click reaches onViewClicked, and the search watcher fires.